The test for study-package courses opens the package screen directly with hand-built extras ("c1", "民法基础精讲"). It never checks that a user who taps a package row on a course page actually gets there. It also stops once the chosen course is launched and never looks at what that course holds. The test should follow the real path instead: course page, then package row, then that package's courses, then the chosen course's own resources. That way the screens are shown to be wired together correctly.

Right now `studyPackageCoursesOpenTheCoursePage` starts `StudyPackageChildActivity` with an Intent it builds itself. It asserts that the title is 民法基础精讲, that the rows are 总则篇 and 物权篇, and that clicking row 1 launches a course with id c12. Since the extras are hand-made, it would still pass if `PlayCourseActivity` sent the wrong id or name. CourseTest in another file already checks the handoff from the package row (c11/总则篇). I want that coverage to live here as one connected flow, and I'm dropping it from CourseTest. That test keeps checking only c1's resources.

My plan is to open `PlayCourseActivity` with parentId c1 and wait for two rows in `lv_playPackage`. I click row 1 and open whatever Intent `nextStarted` captured. The title should then be 物权篇. Its courses are 所有权 (speaker 李明, 1课时) and 用益物权. Clicking 用益物权 should launch c122. Opening that Intent in `PlayCourseActivity` should show one resource, 建设用地使用权, in `lv_playRes`. This needs a deeper seed tree than before. The fixture data probably has to gain a level under c12, so I'll check the server seed. Other seed-driven assertions, such as the download-list course name, may shift along with it. Waiting on row counts keeps the async loads from making the test flaky.